In TileRenderer.releaseAll, the three cleanup loops use counters named byte0, byte1 and byte2. These names say nothing about what the counter walks over, which makes the method harder to read and maintain. The counters should carry a meaningful name. Behaviour must stay exactly the same: same bounds, same order, same nulling.

releaseAll walks rawLayers, spriteImages and frameParts. For each outer index it nulls the inner entries from the end down to 0. It then nulls the outer slots 0 and 1 of rawLayers and spriteImages and calls System.gc() twice between those steps. The outer counters are declared as byte and named byte0, byte1 and byte2. The names only record the type and an ordinal, so a reader cannot tell that each one indexes a layer. I rename all three to layer. Each is scoped to its own for statement, so reusing one name causes no shadowing or clash.

I keep the byte type and every bound as is: the literal 2 for rawLayers and spriteImages, and frameParts.length for the third loop. Widening to int is tempting, but that goes beyond a rename. The inner counters i, j and k stay untouched. No other code should be affected, since these are locals. There is no new behaviour to test. A check that after releaseAll the arrays are nulled and rebuildLayer still works would confirm nothing moved.